The alerts list test only runs against stub alerts that all carry an expiry time. Nothing checks that an alert with no expiry is still listed, or that the alerts after it still appear. I want the test to cover that case so a regression in expiry handling is caught.

Right now alertsListOpensEachAlertAndMarksItRead starts LocalServer on the plain stubs/data folder, so every alert it serves has an ExpiresUtc. I don't want to edit the shared stub file, because other tests probably depend on it. Instead I'll build a modified copy of the data with AdsTest.dataWith, passing the test's folder, the path apps/1/alerts.json, and a change that removes ExpiresUtc from the third element of the array. I need to confirm that dataWith is reachable from this class and that a folder rule exists here. I believe that element is alert 503, and I'll note that in a comment.

The existing assertions stay as they are. The first seven described entries must still match: the headings, the severe thunderstorm watch with its date, and the bridge repairs item. That pins down that the alert without an expiry is kept and that the alerts after it are not dropped either. The index-based edit depends on the order of the stub alerts. If that order changes, the comment and the index both need updating.